The help center API definition and the other injection factories take their second argument as the project's own list-wrapper type. Koin hands definitions its own parameter holder. These factories should accept Koin's parameter type directly so that they plug into Koin's definition signature without an adapter.

Right now HelpCenterApiDefinition implements Function2<Scope, ListWrapper, HelpCenterApi>, and its invoke takes a ListWrapper as params. In the body I can see, it builds a NetworkApi from ConnectivityHelper.from(scope) and does not touch params. Koin's definition shape is a function of Scope and ParametersHolder, so a ListWrapper-typed factory does not match it directly. Switching the type is the fix. Converting parameters inside each factory would scatter glue code through the module for arguments nobody reads.

The same swap applies across the module factories, such as ModuleFactory196 to ModuleFactory217, the DomainModuleFactory objects, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. All of them ignore the second argument, so what they build should stay the same. Once they all stop using ListWrapper, I still need to check whether anything else uses it or whether it can go. A test should resolve HelpCenterApi through Koin and check that it is created.